The list adapter base class exposes its internal backing list through a public accessor, so any caller can read or mutate the data without the adapter knowing. That accessor should go away, and callers such as the subsidiary transaction test should read items only through the adapter's position-based API.

BaseListAdapter hands out its mList through getItems(), which leaks the mutable list. Someone could add or remove entries there and the RecyclerView would never be notified. I want to drop that accessor. Callers then have to use getItemCount() and getItem(pos), which the class already offers. The helper in SubsidiaryTransactionActivityTest currently iterates adapter.getItems() and concatenates each SellSubsidiaryInfo id. After this change it has to loop over indices from 0 to getItemCount() instead, and call getItem(i).getId(). Once that happens, the SellSubsidiaryInfo import becomes unused and can go.

I'm not adding a read-only copy accessor, because the index API already covers this use. The test's contract should stay the same: after clicking a tab, wait until the ids in adapter order equal the expected string, with an empty adapter yielding an empty string. Any other caller of getItems() elsewhere in the project still needs a check and the same treatment before the method is removed.